ApiChannel carries leftover noise that makes it harder to read and is flagged by lint and IDE inspections. Core lookups through CoreFactory.getCore are wrapped in casts to ISubscribeCore even though the lookup already returns that type. JSONObject parameters are cast to JSONObject. In the API-level handler, a local variable is named holder while it sits right next to the field bridgeClientHolder. The same kind of tidy-up is happening in neighbouring classes. The wanted outcome is cleaner code with exactly the same behaviour.

Today, the subscribe and unSubscribe handlers in ApiChannel get the ISubscribeCore and call subscribe(uid) or unSubscribe(uid) on it. Before that, they fall back to LoginUtil.getUid() when uid is 0. Each call wraps CoreFactory.getCore(ISubscribeCore.class) in an explicit cast. That cast is probably redundant, because neighbouring code drops the same cast for other core lookups. That suggests getCore is generic on the class it is given. defaultProc and remoteProc take a JSONObject named data and then cast it to JSONObject again. That cast can never do anything. In the JS_API_LEVEL handler, the result of bridgeClientHolder.get() is checked with instanceof WVJSBridgeClient, cast, and stored in a local called holder. That name is easy to confuse with the weak holder field it was read from.

The fix is purely cosmetic. I drop the redundant casts, keep the WVJSBridgeClient cast (it is still needed, since the instanceof check does not narrow the type), and rename the local to client. I considered going further, such as folding the null check into the instanceof check or caching the core lookup. I decided against it. The existing null check is harmless, and changing the control flow would widen a cleanup into a behaviour review.

Edge cases are limited. The uid fallback, the try/catch that logs through MLog.error, and js.callback(JS_API_LEVEL) all stay as they are. Removing the ISubscribeCore casts only compiles if getCore really returns the requested type, so I need to confirm that once against CoreFactory's signature. The related files get matching edits: the same cast removal, Toast duration literals replaced with Toast.LENGTH_SHORT, and clearer local names. No test should change. Existing bridge tests for subscribe, unsubscribe and the API-level callback should still pass, and a clean build is the main check.